The download speed figure is sometimes wrong: a transfer of exactly a whole number of MiB, such as 1048576 bytes, does not get the normal MiB conversion. The speed can also be reported twice, once at the 10 s limit and again when the download ends. It should be correct and reported once.

Today `bytesToMb` takes the division path only when `bytes % (1024 * 1024) > 0`. Any count that is an exact multiple of a MiB, such as 1048576 or 2097152, falls through to whatever follows, so it misses the 1 MiB = 1048576 conversion that the comment describes. The real question is whether the value is positive, not what the remainder is, so I test `bytes > 0`. Zero still returns 0f first. Negative values still reach the code below, which I should check. A test should show that 1048576 gives 1.0, 2097152 gives 2.0, and 1572864 still gives 1.5.

`reportSpeed` can be called both when the 10 s limit fires and when the download finishes. Each call that finds a listener reports again. I want exactly one final report. I make the method `synchronized` and null out `listener` after calling `onSpeedMb`. That way, if both triggers race, only the first one reports. The callers of `reportSpeed` probably need a look to confirm that both paths go through it. A test should call it twice and check that the listener fires exactly once.